The TCP client class has fallen out of step with the rest of the game after the message, server and table-component code were reorganised. It still reads the old value-count field on messages, calls table-component methods by their former names, and answers the server's readiness query with a message type that no longer fits that reply. As a result the client no longer compiles against the current code, and a networked game cannot be started or played. The client should work with the current API again, sending and showing the same game events as before.

The client logs every outgoing and incoming message. It prints the type, the player and a parameter count, then loops over the values, reading the count from `message.valueCount`. The message class now calls that field `valSize`. The new message test checks `m.valSize`, and the server thread and client handler already read it. So both log blocks here must read `valSize`, both for the printed count and for the loop bound. Otherwise the class does not compile.

Most of the other changes follow the table component's new method names. Every call that put a card in the hand goes through `setCardInHand`, and that becomes `setHandCard`. These calls sit in the hand refresh loop over 13 slots, in the card-received path that fills the first empty slot, in both selection modes, and in the round-info and game-mode branches. `setCardOnTable` becomes `setTableCard`, both for clearing the four table slots and for showing a played card. `clearCards` becomes `clearHand` in the winner and shutdown branches. The setup dialog now calls `clearHand`, `refreshTableSlots` and `clearNames` on the same component, which confirms those names.

Some pairs need a closer look, because their new names say something a little different. `setPlayerPassed` maps to `setTableSlotHighlighted`. `setPlayerHighlighted` maps to `setTableSlotSelected`. `setActivePlayer` maps to `setStartPlayer` in `updateTurn`. `resetView` maps to `refreshTableSlots` on shutdown. I am keeping the client's own private helpers as they are, `setPassed`, `setHighlighted`, `showTableCard` and `setHandCard`, and only changing what they call. The message handling above them stays untouched. Still, I should check in the component that the highlighted and selected slots show passing and highlighting the way they did before. I should also check that `setStartPlayer` really marks the player whose turn it is, not just the one who opened the round.

The one change in behaviour is the reply to the server's readiness query. The client builds a message that carries 1 when the static `ready` flag is set and 0 otherwise. Today it sends that under `Message.msgReady`. It should send it as `Message.msgAck`, which is probably the type the server now expects for this answer. The payload and the call to `sendCommand` stay the same. I should check on the server side that an acknowledgement with this value is read as the ready state, and that nothing there still waits for the old type from the client.

I thought about leaving shims on the component and on the message class under the old names, so the client would not need touching. I decided against it. The server thread, client handler and setup dialog have all moved to the new names, so aliases would only keep two vocabularies alive. The server-side rename from `GameServer` and `Broadcaster` to `TcpServer` touches other files but not this one. The client talks to the server only through the socket and the shared message type.

For tests, the new message test already pins down `valSize` after a round trip through `create` and `parse`. It also covers text messages and the rejection of malformed input. For this class, a useful test would stand in a fake server that sends the readiness query. It would then check that the reply is of type `msgAck` and carries 1 or 0 to match the flag. A second check would send a card-received message and a shutdown message, and confirm that the hand slot fills and then clears. Above all, the whole project has to compile again.